In ClickHandler, the branch that opens the variant info bottom sheet keeps the binder's context in a local named `it`. The name says nothing about the value and makes the host-type checks hard to read. Give it a descriptive name, with no change in behaviour.

Right now this branch builds a VariantType2InfoBottomSheetFragment and stores binder.context in a local called `it`. It then checks that local against BelritoBaseActivity, and if that fails, against BaseFragment, and shows the sheet under the tag "sad" with whichever fragment manager fits. The name `it` is unclear, and in a chain of instanceof checks and casts the reader has to hunt back up to find out it is the binder's context. I am renaming it to `context`, which matches the field it comes from.

This is only a rename, so the flow stays exactly as it is. The comment already notes that the sheet is built but never shown when the context is neither host type or the fragment manager is null, and that stays true. The name `context` is not used anywhere else in this branch, so nothing clashes. No other code changes. A test here would only need to confirm that the activity path and the fragment path still show the sheet with the "sad" tag.